The SMS receiver in SaiadActivity is a static field that is created and registered only once per process, and it is never unregistered. When the activity is destroyed and recreated, for example after a rotation or after relaunching, the receiver stays bound to the dead instance. Incoming SMS then go to a stale activity, and the old activity leaks. The receiver should always belong to the live activity, and a destroyed activity should not keep it registered.

Right now `smsReceiver` is static, and onCreate builds and registers it only when it is null. It calls `setActivity(myApp.currentActivity)` and registers it with `registerReceiver` on this activity, at SYSTEM_HIGH_PRIORITY. Nothing ever unregisters it or clears the field. After the first instance is destroyed, the field stays non-null, so every later instance skips registration. The receiver then keeps pointing at whatever `currentActivity` was at creation time. It also stays registered against a context that is gone, which probably leaks the receiver along with the old activity. Relying on `myApp.currentActivity` is itself shaky, because nothing guarantees it is this instance at that moment. Passing `this` is direct and correct.

I keep the static field and the "reuse if present" rule. This allows one registration at a time. I add an instance flag recording whether this particular activity did the registering. In onDestroy, only the instance that registered the receiver unregisters it from itself and nulls the static field. That matters because `unregisterReceiver` must be called on the same context that registered it. A second live instance that merely reused the receiver must not tear it down. One edge case remains: while the registering instance is still alive, a second instance keeps using a receiver bound to the first. A test should check three things. Recreating the activity leaves exactly one registration, bound to the new instance. Destroying a non-owning instance leaves the receiver intact. Destroying the owner clears the static field.